The DNS fallback for video errors starts its coroutines through a helper, `n84`, whose `e()` and `c()` accessors give no sign of which dispatcher they return. A reader of the host-resolution code cannot tell which thread it runs on or where control comes back to. This hurts review and maintenance. The two launch sites should state their threading plainly, with no change in behaviour.

There are two places in `VideoErrorDns` that build a `CoroutineScope` from `n84.e()` and then switch with `withContext(n84.c())` before calling `resolveHost("video.news.example")`. One is the branch taken when the `needDnsKey` preference is on. The other runs after the code writes `needDnsKey` and `lastDnsTimeKey`. From the way they are used, `e()` is probably the main dispatcher and `c()` the IO dispatcher, since a name lookup is blocking work and the code around it looks like it returns to the UI side. I still need to open `n84` and confirm that before I rely on it. If `c()` turns out to be `Default` or a custom pool, moving to `Dispatchers.IO` would change where the lookup runs.

Once that is confirmed, I will use `Dispatchers.Main` and `Dispatchers.IO` directly, import `Dispatchers`, and remove the `n84` import. The scope creation and the `withContext` structure stay exactly as they are. I am not switching to `lifecycleScope` or a shared scope, because that would change cancellation behaviour, which is outside this task. Other callers of `n84` can stay as they are. A test should check that `resolveHost` runs off the main thread and that the IP handling still happens once a lookup returns.